The thumbnail loader works, but its local names make it hard to follow. The two values read from the grid card thumbnail dimensions are called `size` and `s`, so a reader cannot tell which is the width and which is the height, or which one the scaling calls receive. The drawable that tracks a loading task takes a parameter named after a different kind of task. Rename these so each name says what it holds, with no change in behaviour. This keeps the file consistent with the similar cleanup going on in the video duration loader.

Inside the task's `doInBackground`, the code reads `R.dimen.grid_card_thumb_width` into `size` and `R.dimen.grid_card_thumb_height` into `s`. Then `size` goes as the second argument to `i0.a.a.a.v0.m.o1.c.H0` in three places: for the ContentResolver thumbnail, the `MediaMetadataRetriever` frame and the `fFmpegMeta` picture. The comment above them already says the width in pixels is what H0 receives. `s` is read but does not appear in any of the calls I'm touching. `ThumbnailDrawable` takes a `bitmapWorkerTask: ThumbnailTask` and only wraps it in the `taskRef` weak reference. None of these names is wrong in effect, but `size` and `s` hide which value is which, and `bitmapWorkerTask` names a type that isn't used here.

I'll rename `size` to `width` and `s` to `height` to match the dimen resources they come from. I'll update the three H0 calls to pass `width`, and rename the constructor parameter to `task`. I'm keeping this to renames only. H0's own name is unclear, but it sits outside this file, so I leave it alone. The fact that `height` is loaded but not passed to any of these scaling calls is a separate question about behaviour. It deserves its own look rather than being folded silently into a rename.

The one rename that can reach beyond local scope is the constructor parameter. Any Kotlin caller that passes `bitmapWorkerTask =` as a named argument would stop compiling. The class is `internal`, so I only need to search the module for named uses. Positional calls are unaffected. A test should confirm that thumbnails still come out scaled to the grid card width dimension on each of the three load paths, and that `taskRef` on a new `ThumbnailDrawable` still returns the task it was built with.